The station content tests wait for background work with their own copies of a sleep-and-idle loop. Each copy gives up after a fixed number of tries and carries on silently, so a slow machine turns a timeout into a confusing null or a wrong assertion further down. The same loop is copied across other test classes with small differences. I want these tests to wait the same way as the rest of the suite: generously, and failing with a clear message when the awaited state never comes. The gallery test should also stop pinning which view class draws each page.

Today the helpers that wait for the content list adapter, the next started activity and the gallery pager's adapter each run up to 200 rounds of sleeping 50 ms and idling the main looper. When the limit runs out they just return. The content list helper hands back an activity whose list may still have no adapter, and waitForStart returns null, so the failure shows up later as an NPE or an odd mismatch rather than as "still waiting". The gallery test also checks that the first child of the first page is a PhotoView. That pins how pages are built, and the captions check already covers what the user sees.

The base class now gives a shared waitFor(BooleanSupplier). It idles first, then checks the condition, and throws an AssertionError after 60 s. ContentServerTest drops its private copy of it. I'll use waitFor in all three helpers instead of tuning each loop's bound, so the suite has one waiting rule and one failure message. For waitForStart there is a catch: getNextStartedActivity consumes the intent it returns. If the predicate only tested it for non-null, the intent would be gone. So the predicate stores the result as it checks, in a one-slot array because the lambda can only capture effectively final locals, and the helper returns that slot. I'll drop the PhotoView assertion and its import, since nothing else in this file uses PhotoView.

The tests should pin the same things as before. The list and pager must actually get their adapters, a tap must start exactly the expected activity, and the gallery must show the captions "La tuta spaziale" and "La stazione orbitale" in order. If any wait fails, the failure should now be the bounded waitFor error and not a null dereference later on.